The OK handler in the bank-card proofreading screen returns its measured length with a bare result code of 0, and the comments describe it as "code 0". Readers have to know that 0 means RESULT_CANCELED. The intent should be stated explicitly, without changing behaviour for RulerActivity2.

Right now the OK button builds an Intent, puts getUnitCMLength() under RulerActivity2.proofreadResultKey, and calls setResult(0, intent). The literal 0 is the same value as RESULT_CANCELED. The existing comment has to explain that equivalence so readers understand why the caller checks for the extra instead of RESULT_OK. Cancel just finishes and sets no data. The caller's onActivityResult reads the float extra, defaulting to 0f, and applies it only when the request code is REQUEST_PROOFREAD and px > 0f. That is why Cancel and OK can share a result code.

I am not switching to RESULT_OK. That would change the contract, and any other caller would still need a look. Instead I use the named constant RESULT_CANCELED and reword both comments to say "RESULT_CANCELED" rather than "code 0". The numeric value does not change, so behaviour stays the same. A test should still confirm two things: OK delivers a positive length that RulerActivity2 applies, and Cancel leaves the ruler's unit length unchanged.